When a user starts deleting a counter and the screen rotates, or the app is recreated, while the delete confirmation prompt is open, the fragment loses track of which counter was chosen. Confirming the prompt afterwards then fails to delete the intended counter. The pending delete should survive recreation.

The fragment keeps the counter chosen for deletion in the plain field counterForDeleting. It is set in onDeleteClicked and held until the user answers the delete prompt. A configuration change destroys the fragment instance, so the field comes back null. The prompt itself may survive the change, so the user's answer probably lands on a null counter. I'll persist the field through the instance state Bundle. That means overriding onSaveInstanceState to put it as a Parcelable under a private key, and reading it back at the start of onCreateViewCustom when savedInstanceState is non-null.

This assumes Counter implements Parcelable, which I still need to confirm. A null field is fine, since putParcelable accepts null and getParcelable returns it. Restoring at the top of onCreateViewCustom puts the value back before any answer can arrive. A test should recreate the fragment while the prompt is open, confirm the delete, and check that the same counter is removed.